When a solution sequence cannot report its size, turning it into a stream still passes that unknown value to the stream as if it were an exact count. Such streams should be treated as having an unknown size, so that sized-stream handling never relies on a bogus count.

Right now stream() takes the sequence's iterator and always builds the spliterator with Spliterators.spliterator(aIterator, size(), aCharacteristics). That factory takes the long it is given as the exact number of elements and marks the spliterator SIZED. When size() returns the UNKNOWN_SIZE sentinel, the sentinel ends up reported as the element count. Anything that trusts the estimate or the SIZED flag, such as presizing in toArray, count shortcuts or split decisions, then works from a meaningless number.

I'll call size() once, compare the result to UNKNOWN_SIZE and use Spliterators.spliteratorUnknownSize for that case. The sized factory stays for known sizes. I don't want to drop sizing for every sequence, because sequences that do know their size should still benefit from it. The existing characteristics and the close-on-stream-close wiring are left as they are. A test should stream a sequence that reports UNKNOWN_SIZE and check that the spliterator lacks SIZED and that collecting returns exactly the elements. A second test should confirm that a known-size sequence still reports that exact size.